LoadingDialog keeps a static reference to its dialog even after close() dismisses it, and even when it is never shown because the Activity is finishing. That dialog holds its Activity, so the Activity can leak. A closed or never-shown dialog should not be retained, and isShowing should report false.

Today the show path calls release() when a dialog exists, then createLoadingDialog, and then returns early if the context is a finishing Activity. That early return leaves loadingDialog pointing at a dialog that was never shown, and a comment admits it. close() only logs and calls dismiss() and deliberately keeps the reference so isShowing stays callable. Both paths keep a Dialog, and through it its Activity context, in a static field until the next show or release. That field is where the leak comes from.

I'll null loadingDialog in the finishing branch before returning, and null it in close() right after dismiss(), bracing the if body. I'm not making release() the only cleanup point, because callers use close() and would not know to call release(). isShowing probably null-checks already, since the field could be null before any show. That still needs a check so it returns false. Tests should check that after close(), and after showing on a finishing Activity, the field is null and isShowing is false.